The personal-info store calls the Hawk storage library through names that are unreadable, such as a setup check and builder chain made of scattered symbols, and put/get/contains calls named with odd glyphs. Nobody can tell from the code what it does, and maintaining or debugging it is guesswork. It should call Hawk through the library's documented API so the code reads plainly. Behaviour must stay the same: set up storage once, save a list, and load it or return an empty list.

Right now PersonalInfoStore wires Hawk through identifiers like Hawk.〇o0008(), Hawk.o0oO0o0(appContext), Hawk.oO0 and Hawk.o〇0o. It also imports two classes, o0oO0o0 and u3007o08u30078888. Going by their position in the chain, these are the built check, the init builder with encryption, storage and log-level settings, put, contains and get. The structure is fine. initStorage guards on the built check, and saveInfo and loadInfo both call it first, so either can be the first call. loadInfo returns a fresh ArrayList when the key is missing, never null. None of that should move. What is needed is to map each call to its readable Hawk name: isBuilt, init, setEncryptionMethod with HawkBuilder.EncryptionMethod.MEDIUM, setStorage with HawkBuilder.newSharedPrefStorage, setLogLevel with LogLevel.NONE, build, put, contains, get. The imports then point at HawkBuilder and LogLevel.

I am not redesigning anything, for example caching the built state locally. Keeping the exact call order and arguments keeps the behaviour identical. The same renaming is happening in the loading dialog, the photo fragment and AIGuidActivity for their libraries, and other files probably need it too, so the project's Hawk dependency has to expose these names for the project to compile. A test should check three things. A save followed by a load with the same key returns the list. A load with an unknown key returns an empty, non-null list. Calling initStorage twice does not rebuild or fail.